The Hero method that the menu screens call after paying for a weapon upgrade or evolution has a misleading name. It sounds like a passive recalculation, but it actually advances the weapon stage. The same goes for the card-icon lookup, whose name suggests a slot index. Callers should read as what they do, so nobody calls them thinking they are harmless.

In Hero, refreshWeaponStats increments weaponStage and then calls recalcStats. The name hides that it changes state. The upgrade branch in GameMenuScreen and the evolve branch each call it once, after gold (and, for evolve, essence) has been deducted. Someone reading "refresh" could easily call it again just to recompute numbers and skip a stage by accident. Renaming it to upgradeWeapon makes the side effect obvious. I keep the behaviour exactly as it is, because recalcStats already exists for a plain recompute. I am not splitting the method, since every current caller wants the increment.

While I'm in Hero, currentSlot gets the same treatment. Its comment says it returns the equipped card's icon, so equippedCardIcon fits. TileMap's three drawCardIcon call sites have to follow. Behaviour is unchanged, so there is nothing new to test. A quick check should confirm that an upgrade still raises getWeaponTitle by one stage and that the HUD card icon still shows. I still need to search the project for any other callers of the old names.